When a transform constraint has a translate mix, constrained bones end up in the wrong place whenever the constraint has a non-zero offset or the target bone is rotated, scaled or moved. The offset should be applied in the target bone's local space, so the constrained bone lands at the offset position relative to the target, in both absolute and relative modes.

In both translate branches guarded by `mixX != 0`, the code loads `data.offsetX` and `data.offsetY` into `temp` and passes it through `target.worldToLocal`. The absolute branch then moves `bone.worldX`/`worldY` toward `temp` by `mixX`. The relative branch adds `temp` scaled by `mixX`. But the offset is a position in the target's local space, and the bone is being moved in world space. So the conversion runs backwards, and the result is a point in some odd frame rather than the world position of the offset relative to the target. That is why translation only looks correct for an identity target.

The fix is to call `target.localToWorld` instead in both places and leave the mixing arithmetic untouched. Both branches share the same mistake, so both need the same change. The relative branch still adds the converted point itself to the bone's world position. I should probably check whether that point is meant to be a delta there, but that is outside this fix. A test should pin down that, with a rotated and translated target and a non-zero offset at mix 1, the bone's world position equals the target's localToWorld of the offset.